The inviter screen's view model no longer builds against the current base classes. The shared view-model and networking layer now expose the API client, the request helper and the view binding under different names. Other view models (activate, Telegram, personal) are moving to the same conventions. This one still uses the old accessors and the trailing-lambda call form for requests. I want it brought in line so the module compiles again. Loading, fetching the instructor and inviter, and showing the inviter's nickname and code must behave exactly as before.

Today InviterFragmentViewModel makes its calls through `request { api.getActivate() }`, `request { api.getUserById(...) }` and `request { api.getCounsellor() }`. It writes the inviter label through `viewBinding.textView5`. The neighbouring view models are being moved to `apiService` as a property and to `request({ ... })` with the lambda in parentheses. ActivateFragmentViewModel and TelegramActivityViewModel both change their calls to this form. I also take `binding` to be the binding accessor on BaseViewModel now, since I'm changing `viewBinding.textView5` to `binding.textView5`. So this file refers to names the base class probably no longer has, and the fix is to use the new names.

I'll pass the lambda inside parentheses rather than as a trailing lambda, matching the other view models. The probable reason is that `request` now has more parameters after the block, which makes the trailing form ambiguous or wrong. I should check the signature of `request` before relying on that. Everything else stays as it is. A null `ApiResult` still means failure: it only calls `hideLoading()` and returns. Instructor being null versus non-empty still picks between loading activation data and fetching the user directly. `userResp.data!!` is still posted to `instructorUser`. The label still uses `UserDataCenter.getInstance().user` and still shows "null" for missing fields.

Files not shown may need the same renames, so I'll check any other callers of `api` or `viewBinding` in the project. For testing, the main check is that the module compiles. Beyond that, a view-model test with a fake `apiService` should confirm a few things. A null response hides loading without posting anything. A null instructor triggers `getActivate` followed by `getUserById`. A non-empty instructor skips straight to `getUserById`.